The test base class can only wait for a started activity through a helper that also asserts its class and builds it. Tests that just need the next started intent have to copy that polling logic. Waiting for the next started intent should be reusable.

Right now awaitStarted does two jobs. It polls with await and an anonymous Callable until shadowOf(from).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity(). After that it checks the component class name against the expected type and builds the activity with Robolectric. The waiting part is useful by itself. The activities are moving their error branches to a single showLastError call, and the tests around them probably need to look at the next intent without building a screen. So I am pulling the wait-and-take step into a helper, awaitNext(from), that returns the Intent. awaitStarted becomes a thin wrapper around it.

Once the anonymous class is gone, `from` no longer has to be final. The assertion and the setup call stay exactly as they are, so existing callers keep their behaviour. A test should pin down two things. The helper returns the intent only after one has been started. Calling it consumes that intent, so a later call waits for the next one and does not see the same intent again.